When no adapter address can serve as the WCCP cache, pressing OK in the WCCP options dialog of the client accelerator page does not close the dialog. It should close normally and keep the stored cache setting, so users can still save their other WCCP options.

When OK is pressed, WccpOptionsDialog reads choiceCache.getSelectedIndex() and passes m_vCache.elementAt(iSelected) to wccpOptions.setCache. If no adapter has an address, the choice list is empty and the index is -1. elementAt(-1) probably throws, so the dialog never reaches the point where it closes. I want to guard the call with iSelected != -1 and leave the stored cache as it is in that case. Choosing some default address or clearing the cache would both replace a setting the user never touched. The router address is still set as before, and a comment will explain what -1 means.

In ClientTest I will add a test that uses the console to clear the eth0 address, opens ConfigureApplet, and presses m_wccpConfigureButton on the ClientAcceleratorPanel. It then clicks OK and asserts that the dialog is no longer visible. A finally block restores the eth0 address so later tests are not affected.